The theme flag in ThemeColors is named isAutoSync, but every caller uses it to decide between dark and light resources: popup menu themes, placeholders, backgrounds and layouts. The name hides what it controls and misleads readers. It should be renamed to say plainly that it means a dark theme.

In MaterialMenuDialog.init, the popup menu theme is picked from ThemeColors.getInstance().isAutoSync. When it is true, init uses popup_theme_synced, otherwise popup_theme_default. The other callers use the flag the same way. Adapters pick dark or light card layouts, fragments set black or white backgrounds, and preferences choose an unchecked tint. So the flag really means "dark theme", and calling it auto-sync confuses anyone trying to follow the theming logic. I will rename the field to isDarkTheme instead of adding a second alias. An alias would leave two names for one fact, and the two could drift apart.

The rename has to reach every reader of the field at once, or the build breaks. That includes ImageLoader, the adapters, the drawer fragments, PagerFragment and the themed preferences. ThemeColors itself, where the field is probably declared and assigned, still needs a look too. Comments that mention isAutoSync, like the one here, should change with it. Behavior stays the same. The popup theme is still fixed at init time, and the resource names such as popup_theme_synced keep their old names. A check should confirm that dark mode still selects popup_theme_synced.